The menu filter adapter refers to the Kotlin runtime through short, unclear names such as al.l_2, zk.l_2, pk.s_2, qk.k_2 and al.m_2. Nobody can tell from reading it what the null checks, the click callback type or the id-matching predicate are. This makes the adapter hard to review and maintain, and it does not line up with the readable Kotlin runtime types the rest of the app is moving to. The adapter should read in plain Kotlin runtime terms and behave exactly as it does today.

The adapter shows menu filters as checkboxes. Each row's title comes from the filter's title. The checked state is true when any entry in selectedNames equals the filter's id, and that match is done through AppExtensionsKt.anyMatch with an IdMatchesPredicate. Only TAG and ALLERGEN get an icon. A click calls onItemClick if it is set, and does nothing otherwise. All of this works. The trouble is that every touchpoint with the runtime goes through names like al.l_2.g, al.l_2.f, al.l_2.c, qk.k_2.e(), zk.l_2 and pk.s_2. IdMatchesPredicate also extends al.m_2. A reader has to guess what each one is.

From how they are used, the meanings are fairly clear. al.l_2.g is called on incoming object parameters with their names, though not on setOnItemClick's, so it is the parameter null check. al.l_2.f is called on a local value with a label, so it is the expression null check. al.l_2.c compares a string with the id, so it is null-tolerant equality. qk.k_2.e() seeds selectedNames, so it is the empty list. zk.l_2 is a one-argument function type, pk.s_2 is Unit, and al.m_2 is the Kotlin Lambda base class. I will map these one for one:
- al.l_2.g becomes Intrinsics.checkNotNullParameter.
- al.l_2.f becomes checkNotNullExpressionValue.
- al.l_2.c becomes areEqual.
- qk.k_2.e() becomes CollectionsKt.emptyList().
- zk.l_2 and pk.s_2 become Function1 and Unit.
- al.m_2 becomes Lambda<Boolean>.

I could instead rewrite these spots in idiomatic Java: Objects.requireNonNull, Objects.equals, Collections.emptyList(), and a Java functional interface for the callback. I'm not doing that. onItemClick is a public field with a public getter and setter, so callers pass in Kotlin function values. anyMatch in AppExtensionsKt expects a Kotlin function as well. Changing those types would spread well beyond this file. The exception types and messages of the Kotlin checks could also differ from what callers expect today. Keeping the same runtime calls under their readable names means nothing changes at runtime.

A few details need care:
- The unchecked casts in getOnItemClick and in the anyMatch call stay as they are; only the type names change.
- IdMatchesPredicate keeps its constructor and its invoke, which still null-checks "it" before comparing against menuFilter.getId().
- The click listener still null-checks menuFilter under the label "this" before invoking.
- The comments explain real behaviour and stay accurate:
  - setFilterType skips the rebind for the same value.
  - setSelectedNames always calls notifyDataSetChanged and keeps the list as passed.
  - Decoration runs once per created holder.

The same migration is going on in other places: the checkout presenter, AppExtensionsKt and the secondary sign-up fragment. I still need to confirm that anyMatch's parameter type in AppExtensionsKt now matches Function1<? super String, Boolean> as I cast it here. I also need to check that BaseAdapter and every caller of setOnItemClick compile against Function1<? super MenuFilter, Unit>. Unused imports of the old names have to go, and the new kotlin imports must be present.

A test should pin down the behaviour that must survive the rename:
- A row is checked when selectedNames contains the filter's id, and unchecked when it only contains the title.
- A click invokes onItemClick with that row's filter, and a click with no callback set does nothing.
- Setting the same filter type does not trigger a rebind, while setSelectedNames always does.
- A null passed to setSelectedNames or setFilterType still throws with the parameter name.